When the server rejects the session with a 401 while assignments are being fetched, the app treats it like any other failed fetch and gives false. The user gets no prompt to sign in again, for example on the clock-in/out screen after the server has lost its sessions. A 401 from the assignments fetch should reach the caller so the user is asked to sign in again.

In `checkAssignment`, the `catch (ApiException e)` already calls `IchannelUtil.throwIfUnauthorized(e)`, probably to raise an `ErrorStateCodeException` on a 401. But the `finally` block ends with `return true` or `return false`. A return inside `finally` discards any exception in flight, so the unauthorized signal is always lost and the method just gives false. The cause is that return in `finally`, not the catch. Adding another catch or wrapping the exception would not help while it is still there.

I'll move the result check after the try/catch. `checkAssignment` will declare `throws ErrorStateCodeException` so the 401 can leave the method. Other `ApiException`s still fall through to false. The old `finally` also hid unchecked exceptions from the try body, and those will now propagate too. Every caller now has to handle the checked exception, probably by showing the sign-in prompt, and that needs a look. A test should start `ClockInOutActivity` against a server that refuses the session. It should then wait for an alert dialog titled with the signed-in user's name.